When an image is re-downloaded to replace one that already exists, any failure destroys the image that is already there. A missing image on the server, a failed transfer or an empty response all do this, and the database still points at the deleted file. The old image should stay intact unless the new download fully succeeds.

Two smaller problems sit in the same manager. A command posted before the manager is ready can hang its caller indefinitely. A redirected download leaves the first connection open. Calling quit on a manager whose thread never started should return false rather than crash.

Today the download routine in ImageDownloadManager calls outFile.createNewFile() and ignores the result. It then writes the response straight into outFile through a FileOutputStream. For an overwrite, that stream truncates the existing image as soon as it opens. If the response is not 200 or the transfer size is zero, the "not inserted in DB" branch calls outFile.delete(). The exception branch does the same. Either way, a failed overwrite removes the image while the database row still names its path. This is the bug: a refresh that fails loses a logo that was fine.

I want the existing file untouched until a complete transfer exists. I'll stream into a sibling file named with a ".part" suffix, then replace outFile by renaming only when transferSize > 0 and the rename succeeds. If the rename fails, success stays false and I treat it as a failed download. I'll keep the result of createNewFile in a created flag. On failure, outFile is deleted only if this call created the placeholder, and the part file is always deleted if one was set up. The exception path gets the same treatment after closing outStream, so the handle is released first.

I considered buffering the image in memory or copying the old file aside, but a part file plus rename is simpler. It also never holds a half-written image under the real name. One edge case is a placeholder that this call created, followed by a successful download: the rename simply replaces the empty placeholder.

The redirect handling reassigns conn to a new connection without releasing the redirecting one. The finally block only disconnects whatever conn points to at the end, so I'll disconnect before reassigning.

In postCommand, the caller checks mHandler == null outside the lock, then enters mHandlerLock and waits once. If the handler is set and notified between that check and the wait, the notify is lost and the caller blocks forever. A spurious wakeup could also return with the handler still null. I'll re-check mHandler in a while loop inside the synchronized block. I still need to confirm that onLooperPrepared assigns mHandler and notifies while holding mHandlerLock; otherwise the loop does not close the race. An interrupt still ends the wait early and can leave the handler null, and the comment should keep saying so.

ManagerThread.quit dereferences mHandler unconditionally. A manager that never started its looper therefore throws instead of returning super.quit()'s result, so that needs a null guard. For tests, one case should seed an image, run DOWNLOAD_OVERWRITE against a missing URL, and assert that the file length and the stored vodLogoPath are unchanged. The existing assertion that a failed plain DOWNLOAD leaves neither file nor path must still hold, because there the placeholder is one the call created. Calling quit on a freshly constructed ImageDownloadManager should return false without throwing.